In the newbie-guide match game screen, the room can open twice, or open after the user has already left the screen. This happens because the callback that opens the room 2000 ms after the match animation ends cannot be cancelled. If the token fetch opens the room first, or the activity is destroyed before the delay runs, the callback still fires. We want the room to open exactly once, and nothing to happen once the screen is gone.

Today onAnimationEnd posts an anonymous lambda with a 2000 ms delay. When it runs, it sets animationDone and, if roomData is present, calls enterRoomIfReady with the agoraToken read at that moment. Because the lambda is anonymous, nothing holds a reference to it, so it can never be passed to MainThread.removeCallbacks. onDestroy already removes revealTask, but this post survives destruction. Whichever path opens the room first does not stop the other. This is probably how the room gets opened a second time or after the activity is finished.

The fix follows the pattern revealTask already uses. I move the body into a named Runnable property, enterAfterAnimationTask, and post that from onAnimationEnd with the same 2000 ms delay. I keep the behaviour that agoraToken is read when the task runs, not when the animation ends. With a stable reference I can cancel the task in two places. One is openLantaRen, so that once the room opens for any reason the pending post cannot fire again. The other is onDestroy, next to revealTask. I put the removal in openLantaRen, not in each caller, because every path into the room ends there.

One edge case: if the task itself is the one calling openLantaRen, removing it there is harmless, because it is already running. A test should do three things. First, have the token arrive before the delay expires and check that only one room launch happens. Second, destroy the activity during the delay and check that no launch happens. Third, check that the delayed path still opens the room when it finishes last.